Several formatted text helpers in AppUtils render incorrectly. The venue name and the ticket class names are supposed to appear in the semibold font but show in the regular one. The clickable links in the policy and note texts do nothing when tapped, because the clickable region is empty. Another link's clickable region starts at the wrong character. I want the bold runs to render bold and each link to cover exactly the text its code comment describes.

In the venue and ticket-class builders, the code passes the raw `typefaceBold` Typeface object straight to `setSpan`. A Typeface is not a span that affects drawing, so the text gets no styling at all. The usual way to apply a font loaded with `ResourcesCompat.getFont` is to wrap it in a span that sets the typeface on the paint. The project probably already has a `CustomTypefaceSpan(family, typeface)` for this, and I need to confirm it exists with that constructor. I will use it rather than `StyleSpan(Typeface.BOLD)`, since the goal is the specific sf_pro_text_semibold font, not synthetic bold. In the policy and note builders, `start` is read after the append, so it equals `spannableStringBuilder.length`. That makes the clickable span zero-length.
The comments state the intended ranges. "Agree" plus " Terms" should link 5..11, which includes the leading space, so `start` becomes `policyText.length`. "See " plus "here" should link 4..8, so it becomes `noteText1.length`. Both assume the builder was empty before these appends, which I should check. In the other clickable builder the span starts at a hard-coded 1. It should start at the local `start`, which is probably captured just before the link text is appended. I should verify that declaration. Tests should check the exact span start and end values against the comment examples, and check that a typeface-setting span, not a Typeface, covers the venue and each class name.